The web screen that shows a product page has several confusingly named local identifiers. The title field is misspelled, the title-bar click parameter has a stray suffix, and the contact text view is named as if it were a "got it" button. These names mislead anyone reading or maintaining the screen. The identifiers should be renamed to match their purpose, with no change in behaviour.

In WebActivity, the field `tatilname` holds the title passed in the launching intent, and the activity hands it to `binding.titlebar.setTitle`. The anonymous `OnTitleBarListener` names its `onLeftClick` parameter `viewx`. In the login dialog code, the `TextView` found by `R.id.lianxi` is stored as `gotit`, yet its click handler copies text using the `ClipboardManager`. That is a contact action, not an acknowledgement. I plan to rename these to `titleName`, `view` and `contact`.

The intent extra key "tatilname" stays exactly as it is. Launching activities probably still put the title under that key, and changing it would silently give a null title, which leaves the title bar without text. Only the Java identifiers change. Renaming `viewx` to `view` inside the anonymous class shadows nothing that the handler uses, since it only calls `finish()`. The `contact` local is method-scoped, and the dialog's own `view` variable is in the same scope, since `contact` is found through `view.findViewById`. A quick check should confirm the title still appears when the screen opens and the contact click still copies to the clipboard.